Several data-binding classes, including AvatarItemBinding, cannot be inflated from their own layout. Callers have to inflate the item_blocked_user layout themselves and then wire it to the binding by hand. Each binding should offer a standard way to inflate its own layout, so adapters and fragments can create rows consistently.

Right now AvatarItemBinding is only an abstract holder. It has the avatar, name, button and body text fields and a static block that sets LAYOUT_ID to 0. Nothing ties it to the layout resource it represents, so whoever needs a row has to know the layout and do the inflation themselves. I want a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) on the class itself. It should delegate to ViewDataBinding.inflateInternal with R.layout.item_blocked_user and a null binding component. I'm not going to touch LAYOUT_ID, because other code may rely on it. That means importing LayoutInflater, ViewGroup and the app's R class.

The same gap exists in the sibling bindings: EmptyViewBinding, RefreshableListBinding, CardItemBinding, ChipBinding and the rest. Each one gets an inflate for its own layout in the same shape. ChipBinding is the exception, since it also takes a component argument. A test should check that inflating with attachToRoot both true and false gives back a non-null binding whose fields are the views in item_blocked_user.